The test helpers MyMusicPages and DevPages each carry their own identical copy of the loop that runs the main looper until a condition holds or time runs out, plus their own Condition interface. Two copies can drift apart. Test page helpers should share one implementation of this wait.

At present, MyMusicPages.runUntil loops until the deadline. Each pass idles the Robolectric main looper, returns true once the condition holds, and otherwise sleeps 50 ms. After the deadline it idles once more and returns whatever the condition says. DevPages has exactly the same body. Both classes also declare a private-package Condition with holds() throws Exception. StandIns in com.galsaza.start already gathers shared Robolectric test helpers, so the loop and a public Condition belong there.

I keep runUntil and Condition in each page class instead of rewriting every call site. runUntil becomes a one-line delegation, and each local Condition extends StandIns.Condition. That way lambdas and existing callers still compile unchanged, and the local type can be passed straight to the shared method. Both files need the StandIns import. The shadowOf and Looper imports in these files may become unused if nothing else refers to them, which still needs a check. A test should pin down that runUntil returns true as soon as the condition holds and false after the timeout. It should also show that the final idle still lets a late condition succeed.